BackgroundTask still refers to the old locations of the app-context holder and the weather-data list. The project has moved AppContextHolder into the app.context package, exposes the application as its context field, and now renews the weather data list through WeatherDataModule. Until BackgroundTask is brought in line, provider initialisation and app-open counting cannot build against the current code.

BackgroundTask imports AppContextHolder from appcontext. In the INIT_PROVIDERS case it registers the Accu and WorldWeatherOnline providers and then calls WeatherSettings.renewWeatherDataList(true). In the open-count case it reads AppContextHolder.application and bumps KEY_APP_OPEN_TIMES. Other callers already use app.context.AppContextHolder, and EveryHourFragment now calls WeatherDataModule.prepare in place of WeatherSettings. A Robolectric test sets AppContextHolder.context directly, so the holder's field is probably called context now. I follow those names here instead of keeping an alias, so everything points at one holder and one data module. Three edits are needed: the import, the renew call, and the field read. The true argument and the order after provider registration stay the same.

Edge case: the local variable is typed as Weather13Application. I still need to check that context is declared with that type, or at least assignable to it. If it is a plain Context or Application, a cast is needed. A test should run INIT_PROVIDERS and check the list is renewed, and run the open-count task and check KEY_APP_OPEN_TIMES goes up by one.